The Tool helper class is hard to read and maintain in a few places. The branch that opens the app's system details screen compares the SDK version against a bare 9 and builds the intent from a raw action string, so a reader cannot easily tell which release or settings screen is meant. Elsewhere, local variables carry names that are unclear or misleading. This is a readability cleanup: behaviour on every Android version should stay exactly as it is today.

Right now the settings-opening code in Tool checks Build.VERSION.SDK_INT >= 9 and creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", then sets a "package" Uri from activity.getPackageName(). Both values are correct, but they only make sense if you already know what API 9 is and what that string refers to. I'll use Build.VERSION_CODES.GINGERBREAD and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead, which means importing android.provider.Settings. I'm picking the framework's own constants rather than adding local ones because they are already the authoritative names and a local copy could drift. Both are compile-time constants, so with GINGERBREAD being 9 the threshold and the >= comparison stay exactly the same, and the older-release branch that uses an explicit settings component is not affected.

Two other spots have confusing names. In ShowWidgetLayout, a lainjlegcgkfmgm instance is declared as "b" and assigned on a separate line. It's unclear why that class has that name, so I'll leave the class alone and just call the variable "widget", declared and initialised in one statement. The init(10, 50, null) call, the FrameLayout params, the bottom-left gravity and addContentView should not change. In the method that reads a stream and takes the text after the first "=", the result is stored in a variable called MAC. Since I can't tell from this method that it only ever returns a MAC address, I'll rename it to "value" wherever it is assigned and returned.

These are pure renames with nothing outside the class depending on them, so no other files need touching. A test, if I write one, should confirm on API 9+ that the resulting intent's action and package data stay the same, and that the widget still gets added with the same layout parameters.